The custom views read their XML attributes through a separate Styleable holder class instead of the app's own generated styleable arrays. ExpanderCheckbox is one of them. This leaves them tied to an outside resource class. The views should read their declared attributes straight from the app's resources so the build is self-contained.

ExpanderCheckbox imports common.resources.attrs.Styleable. When attrs is non-null, its constructor path calls obtainStyledAttributes with Styleable.ExpanderCheckBox and takes the title from index 0. That holder class duplicates what aapt already generates as R.styleable.ExpanderCheckBox. So I drop the import and point the call at R.styleable.ExpanderCheckBox. R is already imported from tk.beldavio.icalimportexport. Index 0 should still be the title string, but I need to confirm that the declare-styleable order in attrs.xml matches what the old holder listed.

The same pattern recurs elsewhere. CoolEditText uses Styleable, and HelpCheckBox and ExportSettingsView use shared.ui.resources.Styleables. All of them move to R.styleable. ProtocolView is wrongly reading R.styleable.CoolEditText, which is probably a copy-paste slip. It should use its own ProtocolView styleable, and its comment should be corrected too. A layout-inflation test should pin down that ExpanderCheckbox shows the title set in XML.